The chat detail user header composable does not build against the real Jetpack Compose runtime. It casts the composer to a concrete implementation class. It compares remembered values against a private empty tag, casts its effect to an unclear binary-function type, and sets a field on the object returned when the restart group ends. It should use only the public Compose and Kotlin types, the same as the other screens being moved over. That lets it compile against the standard libraries while keeping its skipping, remembering and restart behaviour unchanged.

Today `render` casts its `Composer` argument to `ComposerImpl` and works through that. It checks the remembered effect against `ComposerEmpty.EMPTY`, typed as `ComposerEmptyTag`. It passes the effect to `CommentEffects.keyedEffect` as a `BinaryFunction`. When the group ends, it keeps the result of `endRestartGroup()` as a `DerivedStateWatcher` and assigns a `UserHeaderRestart` to its `coroutineBlock` field. None of these match the public runtime surface. The fix is to switch to those types, the same way the recording screen is switching `Helpers` to `Intrinsics`, `Modifier2` to `Modifier` and the single-letter composer methods to named ones.

I keep the local variable and simply type it as `Composer`, since every call on it has a counterpart on that interface. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, and the identity comparison with `rememberedValue()` stays as it is. The effect is cast to `Function2`. I still need to check that `keyedEffect` accepts that type. The restart hookup becomes a call to `ScopeUpdateScope.updateScope`, keeping the null check because `endRestartGroup` can return null when nothing needs to restart. `UserHeaderRestart` has to be a `Function2` of composer and int for this to compile, and that still needs a look.

The subtle part is `shouldExecute`. The current call passes the force bit (`i3 & 1`) first and the "something changed" boolean (`(i3 & 0x93) != 146`) second. The public method takes the boolean first and the flags int second, so I swap the order rather than adding a wrapper that keeps the old order. This is what decides whether the body runs or is skipped, so getting it backwards would skip work that should happen or redo work that needn't. I leave the `(i2 & 0xe) != 4` test in the remember key alone. The effect is rebuilt when the holder instance changes or that slot equals 4, and it is reused otherwise. Other files in the project are moving off the same types, so any remaining references to them need checking too.

A test should compose the header and confirm that recomposing with the same id, holder and view model skips the body and reuses the remembered effect. Changing the id should restart the keyed effect. Changing the holder instance should rebuild the effect. When the scope is invalidated, the restart lambda should call `render` again with the original arguments. Each of the Loading, Error and Undefined wrapped states should still produce the expected header content.